The event forwarder that relays web view state changes (paused, resumed, back pressed, refreshing, online status, safe insets and so on) repeats the same two-line pattern in every branch: it copies the owner into a local and then calls emit on that copy. The extra local adds noise without purpose and makes the switch harder to scan. This fits a wider readability pass over the codebase. Each branch should state its emit call directly, while every event name, channel and payload stays exactly as it is today.

Today each case of the switch on this.kind casts the payload to Integer or Boolean, declares a local WebEventBridge owner assigned from this.owner, and calls owner.emit(owner.channel, name, value). The apply_safe_inset branch does the same inside its try block after filling a hash map with the bounds fields. The default branch emits "resumed" for every kind not listed, including 10 and negative values. Only the catch around the inset branch does anything different: it logs the message and drops the event.

The local exists only to shorten two field reads, so it gives nothing to the reader. Each branch can call this.owner.emit(this.owner.channel, ...) in a single statement. I could instead hoist one local above the switch, which would remove the repetition entirely. But that changes where the owner is read relative to the payload casts, and it makes every case depend on a declaration far above it. The direct field access keeps each case self-contained and matches the readability pass, where magic numbers are also being replaced with named constants. With the local gone, nothing else in these blocks needs to move.

The one semantic difference is that the owner field is now read twice per call instead of once. If this.owner is final, which is probably the case, the result is identical. I still need to confirm that nothing reassigns it concurrently. The event strings must stay exactly the same, because the receivers on the other side of the channel probably match on them. That includes "is_online_changes", which reads oddly next to the other "_changed" names. Renaming it would be a separate change that first needs a look at every listener. The payload casts, the order of the map keys in the inset branch and the catch-and-drop behaviour all stay untouched.

A test should drive each kind through the forwarder against a recording owner. It should check that the event name, the channel passed and the payload are each what the branch sends today. It should check that kind 10 and a negative kind both produce "resumed". It should also check that a failure in the inset branch emits nothing.